In the operator roles table, an application group's row shows no usable button for its selected role when that group's role list is empty. getButtonRole comes back null, even though the descriptor matches the selected role. The selected role should still be offered as visible, enabled and selected.

getButtonRole sets its flags as it checks roles, and the flags only ever turn on. It builds a new ButtonRole inside the loop on every pass, so the result is whatever the last pass built. When the role list is empty the loop body never runs. The selected-role match may have already set isAvailable, isInGroup and isInSelectedGroup, but result stays null. The existing comment even says so.

The fix is to build the ButtonRole once, after the loop, from the final flags. The flags are monotonic, so the value does not change for a non-empty list, and the empty case now returns a real object. There is no point keeping the per-pass construction with a null check added. I'll also update the Javadoc, since "last" no longer applies. The test should build a group with a selected role and an empty Vector, then assert visible, enabled and selected. I still need to check how ButtonRole maps its flags to those accessors.